When a table's columns are discovered with the Infer type detection scheme, a whole-number field whose values are too large for a 32-bit integer should be reported as "long". Small whole numbers should stay "integer" and fractional values "double". Otherwise such a column gets a type that cannot hold its values, and reading or filtering it can overflow or lose data.

The adapter sends an INFER statement with num_sample_values set to 5 and derives each column's DataTypeName from the result. The fixture only has small numbers: stops is 4, and geo.alt is 3. stops comes out as "integer", and geo.lat as "double", so nothing checks what happens when a whole number goes past the int range. INFER probably only calls such a field a "number", so the adapter has to tell integer, long and double apart from the sample values. My guess is that it currently looks only at whether a sample has a fraction, not at how big it is. That mapping code still needs a look before I change it.

I would rather widen based on magnitude than map every whole number to long. Doing it for all would change stops and other existing integer columns for no reason. Edge cases are mixed samples (a column is long if any sample is out of int range), negative values below the int minimum, and possibly values beyond long, which should probably fall back to double. In the test I set geo.alt in the airline document to 6000000000 and assert that it becomes "long". The existing assertions that geo.lat is double with its PathSpec, that stops is integer, and on the exact INFER text stay as they are.